The presenter factories in com.example.df.zhiyun.mvp.presenter, WholeCompearPresenterFactory among them, refer to their framework types through unclear names: c.c.Factory, f.a.Provider, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. Nobody reading these classes can tell what the image loader and app manager providers hold. The code probably doesn't line up with the Dagger, javax.inject and ArmsMVP types the rest of the app uses. The factories should name the real Factory, Provider, ImageLoader and AppManager types, so they read plainly and wire into the dependency graph the same way as every other component.

WholeCompearPresenterFactory implements Factory<WholeCompearPresenter> and holds one Provider per dependency. Those are the model, the view, RxErrorHandler, Application, an image loader, an app manager and four Integer providers. It passes them on through its constructor and the static create method. Everything except the model, the view, RxErrorHandler, Application and the Integer values is typed through unclear names. The Factory and Provider come from c.c and f.a, and the image loader and app manager are c_2 and f_2 under com.jess.arms. The field names imageLoaderProvider and appManagerProvider already say what those types should be. The types just don't match the names. Outside code probably expects dagger.internal.Factory and javax.inject.Provider, and the ArmsMVP ImageLoader and AppManager. If so, these factories either fail to compile against them or only work through an unclear parallel set of types.

The fix is to retype the existing members, not restructure anything. I swap the imports for dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I change the Provider<c_2> and Provider<f_2> declarations in the fields, the constructor and create. I could add aliases or wrappers around the old names, but that keeps the opaque types alive and adds a layer. Using the real types directly is simpler.

The main risk is argument order. The four Integer providers share a type, and the existing comment says only their position decides where each value goes. So I leave their order and the order of the create call untouched. The same applies to similar factories such as MainFragmentPresenter_Factory, EQDetailPresenter_Factory, SelPaperPresenter_Factory and KGDetailPresenter_Factory, which need the same retyping. Other files probably still use c_2 or f_2 and need a look. A test should build each factory with distinct Integer values and check that the presenter receives each one in the right slot, and that the ImageLoader and AppManager instances arrive unchanged.